Two ESC/POS printing problems need fixing. Centered text is not placed at its computed centre position. Raster images whose width is not a multiple of 8 come out garbled, because each row's bits run into the next. Logos and centered headers need to print correctly at any image width.

The centering routine computes posX as (printAreaWidth - len) / 2 and then calls printText, but it never moves the print head there. The computed position therefore has no effect and the text lands wherever the cursor already was. I need to call setPos(posX, posY) before printText. It is probably worth checking that setPos emits the right absolute-position command for the current mode.

In the raster conversion, each gray bit is packed by flat pixel index, nTmpValue / 8. The existing comment already admits this only keeps rows byte-aligned when the width is a multiple of 8; 384 works, 10 does not. The raster format expects every row to start on a fresh byte. So the index should be 4 + nRow * nBytesPerLine + nCol / 8, with the shift 7 - nCol % 8, and the padding bits at the end of each row left at 0. nBytesPerLine has to be the rounded-up byte count per row, and the buffer size should agree with it; both still need a look. A test should convert a 10-pixel-wide image and check that the second row's first pixel sets the MSB of byte 4 + nBytesPerLine, and that a width-384 image gives the same bytes as before.